In the "add members" contact picker reached from a club's group details screen, a friend's checkbox can show the "selected" icon even though nobody has ticked them. This happens when a row that showed an existing club member (drawn as already selected) is reused to show a friend who can still be picked, for example when the list scrolls. Every row should show its own person's real state, so nobody is misled about who is already in or about to be added.

In PickContactAdapter's bind path, when a contact is already a member (isAdd), the row's CheckBox gets its button drawable set to R.mipmap.xuanzhong. In the other branch only setChecked(checked[position]) is called and the button drawable is never touched. When the RecyclerView recycles a member row for a pickable friend, the xuanzhong drawable stays on the row, so the friend looks selected whatever the checked state is.

The fix is to reset the drawable in the not-yet-added branch to the layout's own button, R.drawable.ph_check, before calling setChecked. That way each bind in that branch sets both properties and nothing leaks from the earlier person. I reset the drawable rather than inflating a separate view type for members because a separate type changes the adapter's structure for what is only a stale-property problem. Reapplying what the layout declares is the usual way to make a recycled view bind cleanly. I still need to check that ph_check really is the button the row layout declares, so the reset matches a freshly inflated row.

The test in ClubJobsTest has to force the reuse. I add an existing member ("安安") and a second friend so the list has at least three rows. I set the item view cache size to 0 and lay the RecyclerView out at a height of only 10 pixels. Then I step the scroll position from 0 to 2 and assert that the holder at position 2 is the same holder that first held position 0. Using Robolectric's shadow, I assert that its button drawable was not created from R.mipmap.xuanzhong. After that the existing flow of picking 小美 and finishing continues as before.